The classroom session screen's tab titles come straight from `sessionIds`, and that value can be absent. The tab mediator then indexes into a missing array and crashes. The session detail screen should show its tabs without crashing when no session ids are loaded.

The extension property `tabTitles` on `SessionDetailFragment` returns `sessionIds` as it is, with an inferred type. The mediator callback reads `fragment.tabTitles[position]` as if it were non-null. If `sessionIds` is nullable, probably because it is filled in only after the session data arrives, that index either won't compile cleanly or blows up at runtime. I'm declaring the property as `Array<String>` and falling back to `emptyArray()` when `sessionIds` is null. That keeps every caller null-free and avoids scattering null checks at each indexing site.

The opposite kind of nullability change happens nearby, for example the search query loosening to `String?`, so this does not fit that pattern. One edge case remains: with an empty array, any lookup at a position is still out of range. I need to check that the tab count is derived from the same source so the mediator never asks for a missing position. A test should pin down that a null `sessionIds` yields an empty array and a populated one is returned unchanged.